In the masked, encrypted multi-language field test, the locale table's primary key `pkid` is registered without any column alias. The fixture therefore does not match how real tables are mapped. The entity setup is also more verbose than in the other ORM tests. The fixture should map every column explicitly so the test reflects a realistic schema.

Right now `maskedEncryptedLanguageFieldReadsMaskedColumns` builds `fx_secret` by hand. It registers `id`, then marks it as primary key, then sets alias `FID`, all as separate statements. On the `multilanguagetext` locale type it registers `pkid` as primary key but never gives it an alias. Every other property in this fixture gets a column name, so `pkid` is the odd one out. Whatever SQL the query produces against `T_FX_SECRET_L` probably depends on a missing column name for its key.

`OrmTestBase` already has a `simple(type, name, javaType, column)` helper that registers a property and sets its alias in one step. It is private, so I'll widen it to protected rather than copy it into this test. Then I use it for `id` (column `FID`) and `pkid` (column `FPKID`), chaining `setPrimaryKey(true)` on the returned property. The `name` locale property stays hand-registered because it is an anonymous subclass that overrides `getPrivacyType`. The test should still assert that the masked columns are read, now with the locale key mapped to a real column.